The location-permission and loading overlays on the opportunities screen are created only once per fragment, before the view exists. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the old overlay views are reused. The overlays should work correctly every time the view is recreated.

Right now onCreate inflates permissionView and loadingView with LayoutInflater.from(getContext()), passing rootView as the parent. At that point ButterKnife has not bound anything, so rootView is null. Inflate therefore just returns a detached view with no layout params from the real parent. Because this happens in onCreate, the same two view objects outlive each view hierarchy. When onCreateView runs again, they probably still belong to the previous root once they have been added somewhere. Adding them to the new root would then fail with a "child already has a parent" error, or would keep the old hierarchy alive.

I am moving both inflations into onCreateView, right after ButterKnife.bind(this, root). There I use the inflater that the fragment receives, so the fragment's context and theme apply. I pass rootView as the parent with attachToRoot set to false. Now that rootView is bound, it supplies proper layout params, but the overlays are not attached until the code that shows them adds them, which I still need to check. A test should destroy and recreate the fragment view, then show the permission and loading overlays several times without an exception.